Typing a decimal tile size such as "12.5" into the section edit screen, or any non-integer first word in the scale or spacing fields, currently throws an exception when the user saves. A non-integer entry should be treated like a blank field, so saving goes through with the default value instead of failing.

The pack helpers in Mall_sections_edit, Mall_default_scale and Mall_shop_spaceout all check only scanner.hasNext() before calling nextInt(). Because of that, any first token that is not an int, such as "12.5" or "abc", makes nextInt throw InputMismatchException. Their doc comments even describe this throw as intended. The fix is to gate on hasNextInt() so those inputs fall through to 0, the same result blank input gives. That keeps "12 cm" giving 12. I could catch the exception or round decimals instead, but that would bring in new behaviour. Treating these inputs as blank matches what the callers probably already do with 0, which is to substitute a default. The doc comments need updating in each file, and Mall_shop_list likely has the same parsing and needs a look.

The test should use the section-edit rename flow. It sets tile_size to "12.5", saves, and checks that the activity finishes and that mall_tilesize is stored as 50. I expect 50 to be the blank default, but that assumption needs checking. The existing shop-count assertion stays as it is.